The camera detail view model holder still relies on a base class and provider type with unclear names, while other screens' factories use several different base classes. Every screen factory should share one documented base built on javax.inject.Provider, so view models are created and kept consistently.

Today CameraDetailViewModelHolder takes a javax.a.a_2<CameraDetailViewModel>, a type whose name is unclear. It extends com.obvozo.mvvm.d.a_2 and overrides a() only to return that value. Other factories point at different bases. Some extend a_2, one extends BaseViewModelFactory, and others override getViewModelProvider() on ViewModelHolder. The cause is that there is no single base to target. I'm adding ViewModelHolder in com.obvozo.mvvm.factory as a ViewModelProvider.Factory. It declares an abstract viewModelProvider property and implements create() by calling viewModelProvider.get() with an unchecked cast. The cast is fine because each holder is typed to one view model.

I'm choosing a property over a getter method because several factories already write override val viewModelProvider in the constructor. With a property, each subclass needs only that one line. Every factory has to move to this base, including the ones on a_2, BaseViewModelFactory and getViewModelProvider(). The binding that builds the camera detail holder probably needs a look, since it must now pass a javax.inject.Provider. A test should check that create() returns the instance from the injected provider.